The summary screen's setup code in SummaryFragment makes a new local alias of the shared view model before almost every data lookup. The aliases have names like incomeModel, expenseModel, monthIncomeModel and incomeCategoryModel, but they are often used to read data for the opposite side: incomeModel, for example, reads the category totals that feed the expense list. This makes the code hard to follow. I want the aliases gone and the field used directly, so the code says plainly where each list comes from. The screen must behave exactly as it does now.

Right now SummaryFragment reads one view model in several places during setup and when it registers observers. Each time, it first assigns `viewModel` to a new local variable, lazily creates the needed MutableLiveData if it is null, and reads or observes the value through that local. There are seven of these locals. All of them point to the same object as the `viewModel` field, so none of them adds anything.

The trouble is their names. `incomeModel` is used to fill `yearlyExpenseList` from `categoryTotalsLiveData`. `expenseModel` is used to fill `yearlyIncomeList` from `dailyTotalsLiveData`. `monthIncomeModel` reads `incomeListLiveData` into `monthlyExpenseList`, and `incomeCategoryModel` supplies `expenseCategories`. Someone reading this code sees an income model feeding expense data and starts to suspect two different objects or a wiring bug. In fact it is one object, and the existing comment about type 0 and type 1 entries explains the mapping. Using `viewModel` directly keeps that comment as the only source of meaning.

I considered renaming the locals to match what they read. That would still leave seven names for one object and keep the question of why each alias exists. I also considered moving the "create if null, then return" pattern into a getter on the view model, which is what `getIncomeCategories()` seems to be. That is a cleaner end state, but it means changing the view model class, and I want this cleanup limited to this one file. The lazy null checks stay inline, exactly as they are, each one now written against `viewModel`.

Behavior has to stay identical, so I need to be careful about a few things. An alias holds the field's value from the moment it is assigned. Reading the field directly is only equivalent if nothing between the alias and its last use reassigns `viewModel`. The calls in those spans are LiveData getters, `getValue()`, `setValue()`, `observe()` and Gson serialization, which probably do not touch the field, but I should confirm that nothing reassigns `viewModel` while setup is running.

The order of the lazy creations must not change either. For `accountListLiveData`, the empty list is seeded only when the LiveData is first created, and that seeding has to stay inside the null branch. I keep the standalone `viewModel.getClass()` call and the `new Gson().toJson(...)` calls whose results are thrown away. Removing them is a separate decision, and the `getClass()` call currently acts as a null check on the field. I also keep the current assignments of which LiveData feeds which income or expense field. Whether that pairing is correct needs its own look, and I won't mix that question into a pure tidy-up.

A test should show that the summary screen displays the same yearly and monthly totals, balances and category lists before and after this change. It should also check that the LiveData instances created lazily during setup are the same instances observed later through `SummaryDataObserver`, with the codes 3, 2, 5 and 4 as now, so updates still reach the screen. Finally, it should cover a fresh view model where `accountListLiveData` starts null: after setup, `incomeCategories` should be an empty list, not null.